The home screen activity calls its support and ad libraries through short, unclear names such as `toggle.a()`, `f()`, `drawer.g(...)`, `builder.c()`, a disposable container typed `io.b.b.a_2`, and an ad listener typed `com.google.android.gms.ads.a_2`. Nobody can tell what these calls do without tracing them, and they probably do not build against the libraries' published APIs. I want this screen to use the libraries' real public method and type names, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is now: drawer, pager, ads, exit dialog and pro dialog.

Today almost every library call in `MainActivity` goes through a name that says nothing. The drawer toggle is synced with `a()`. The fragment manager is fetched with `f()` both for `HomeAdsPagerAdapter` and for showing `RequestProVersionDialogFragment`. The pager jumps with `a(1, false)`. The drawer is checked and closed with `g(GravityCompat.START)` and `f(GravityCompat.START)`. The exit dialog builder is driven by `a`, `b` and `c`, and the subscriptions container is cleared with `c()`. The fragment and activity code changing alongside this gets the same treatment, so this screen should follow the same naming.

Most of the mapping can be read from the call sites and the comments. `toggle.a()` right after `setDrawerListener(toggle)` is `syncState()`. `f()` handed to a pager adapter and to a dialog fragment's show call is `getSupportFragmentManager()`. The pager comment says "jumps to page 1 without animation", which is `setCurrentItem(1, false)`. The back-press comment says an open drawer is closed first, so `g` is `isDrawerOpen` and `f` is `closeDrawer`. The same `f` in `closeDrawer()` becomes `closeDrawer` too. On the dialog builder, `b(view)` is `setView`. The two button calls with yes/no labels and click listeners are `setPositiveButton` for "yes", which finishes the activity, and `setNegativeButton` for "no", which cancels. The final `c()` is `show()`. I read the single-argument `a(R.string.msg_exit_app)` as `setTitle`. The types become `CompositeDisposable` and `AdListener`, and both need imports.

The container call needs more care. `disposeSubscriptions` runs from both `onStop` and `onDestroy`, so I map `c()` to `clear()`, not `dispose()`. Clearing disposes the current subscriptions but leaves the container usable. If I used `dispose()`, anything added after the activity comes back from `onStop` would be disposed at once, and that would quietly change behaviour. The other fragment also keeps a field-initialised `CompositeDisposable`, which fits this reading.

For the gift listener, the overridden `a()` has to become `onAdLoaded()`. Its body re-runs `updatePromotionVisibility`, which depends on whether a gift ad is ready. The success fragment's listener gets the same override, so both screens behave alike when a gift ad finishes loading. I keep the `super` call in place.

I am not changing any logic. I am not changing the pager height calculation, the `showProDialog` flag reset in resume, the rate/exit polling path, the second banner in the exit dialog, or which layout ids are used. The deprecated `setDrawerListener` stays as it is, because replacing it would be a behaviour-neutral but separate change. Anything this screen relies on from other classes, such as `HomeAdsPagerAdapter`'s constructor parameter type and `RequestProVersionDialogFragment`'s base class, still needs a look. They must accept the support fragment manager after their own renames.

A test should fix the visible behaviour. With the drawer open, back closes it and does not exit. With it closed and the rate flag path not taken, the exit dialog appears with the exit title, a "yes" that finishes the activity and a "no" that only dismisses. The pager starts on page 1. The pro dialog shows on the first resume only when the launch intent asked for it, and not on later resumes. After `onStop`, the disposables container is still usable for new subscriptions. Firing the ad-loaded callback updates the promotion visibility.